Across the codebase, Java classes turn a Class into a KClass through a local ClassReferences helper. That helper is called under several different method names (of, kClassOf, toKClass, kotlinClass). Replace all of these with the standard Kotlin runtime entry point. Every call site should then obtain KClass references the same way and produce keys that Kotlin code recognises.

In MediaConverter, the KClass for Asset2 comes from ClassReferences.of. That KClass is the key under which the default deserializer factory is stored, and the same key is used when an existing factory is found and ErrorReporter2.report is called. Other call sites use of, kClassOf, toKClass or kotlinClass on the same helper. Maps, polymorphic registries and sealed serializers compare these keys, so every site should go through one canonical path. The Kotlin runtime's Reflection.getOrCreateKotlinClass is that path, and it is probably what Kotlin-compiled code calls too. A thin wrapper adds nothing.

So here I import kotlin.jvm.internal.Reflection and swap the call. The rest of the registration logic stays as it is. The sibling files need the same swap. Once nothing references ClassReferences any more, including the stray import in the model package, it probably needs a look before deletion. A test should check that the KClass used as the Asset2 key equals the one Kotlin code gets for Asset2, so lookups still find the factory.